The "Meus pontos" button on the tarefas screen does nothing when tapped. It should take the student to their points. The click handling for the turma, status and componente pickers and for the two reload buttons lives inline in the fragment's setup, so adding yet another handler there would make it harder to read. The wanted result is that every picker and reload button works exactly as it does today, and "Meus pontos" also responds. The click handling should be kept in one place outside the view setup.

Today the fragment's setup block wires five click handlers inline for the pickers and reloads, besides btnVerTudo's. Each of the three pickers (spnTurmas, spnStatus, spnComponente) builds a PopupMenu anchored on the tapped view. It fills the menu with item ids that are indexes into a list captured when the menu opens: the turmas from turmaIdsLiveData, the statusFiltros, or the componentes from componentesLiveData. On selection it stores the choice on the viewModel, updates the matching text view and calls loadTarefas(true). btnRecarregarTurmas hides viewFalhaCarregarTurma, locks the spinners with setLoading(true) and relaunches carregarUsuario in the viewModel's scope. btnRecarregarTarefas hides its failure view and reloads. Nothing in this block gives btnMeusPontos a listener, so the button is inert.

I'll move all of these behaviours into a single listener type that takes the fragment and an integer kind. Kinds 0 to 4 cover the three pickers and two reloads, and kind 5 covers "Meus pontos". I could have added a sixth inline lambda, but the block is already long. Keeping the PopupMenu construction in one class also means the PopupMenu import leaves this file. A separate class per button would repeat the same fragment plumbing six times. The integer kind is terse, so I'll leave a comment next to the wiring saying which kind means what.

The listener runs outside the fragment, so it needs the viewModel, the binding's text and failure views, loadTarefas, setLoading and requireContext(). I still need to check the visibility of those members. Any that are private have to be opened up or exposed. statusFiltros is assigned in this block, so the listener must read the current value when clicked, not copy it at construction. What "Meus pontos" actually opens, whether a navigation action or another fragment, has to be decided in the listener and probably in the navigation setup too. The import of androidx.appcompat.view.menu.p is unclear and looks unused. I'll check whether it's needed rather than touch it blindly.

The important invariant to keep is the snapshot behaviour. Each menu's item ids must index into the list captured when the popup opened, so a LiveData emission while the menu is showing can't shift the mapping. An empty list should still produce an empty popup, not a crash. The reload of turmas must still call setLoading(true) before launching, because the spinners unlock only when tarefas are emitted afterwards. An unknown kind should do nothing rather than throw.

A test should click each of the six views and check the effect. Each picker should show one item per entry and, on selection, set the matching viewModel field and label and trigger a reset load. The turmas reload should hide its failure view, set loading and call carregarUsuario. The tarefas reload should hide its failure view and reload. "Meus pontos" should open the points destination. One case should update the LiveData while a popup is open and confirm that selecting an item still picks the entry captured at open time.